Some names in the message model class are unclear and make it hard to maintain. In `formatMentions`, the third parameter `members2` gives no hint that it maps the display names of mentioned members outside the local member list to their ids, which is easy to confuse with `members`. The `bind_device` system-message branch uses a local called `deviceName2`. The file-list parsing loop keeps a throwaway `JSONObject` local. I want these names to say what they hold, with behaviour, output strings and the method's public signature types left unchanged.

`formatMentions(String, ArrayList<MemberData>, HashMap<String, Integer>)` first handles mentions of members from the `members` list. It then handles mentions of "other ent or org member" through the map. For that part it compiles `@(.+):\u0001`, keeps the last group matched as `displayMemberName`, walks the map's keys, and when a key equals that name it replaces `@name` with `[@ id=<id>]@name[/@]`. The map is called `members2`, so nothing tells a reader it holds name-to-id pairs for mentioned members. Renaming it `mentionedMembers` states its role. Because Java callers pass arguments by position, changing a parameter name affects only this method. The null check, the size check, the key iteration and the `get` call all have to use the new name together.

In the `bind_device` case, `deviceName2` implies there is another device name nearby. I rename it `boundDeviceName` and pass it to the same `String.format` call. The argument order stays the same: device name, client IP, place. In the file-list parsing, the local `j` exists only to be passed on. I inline `arr.optJSONObject(i)` into `FileMessageData.fromJson`. The existing null check on `item` still skips entries that fail to parse, so behaviour does not change there.

I am deliberately not touching the mention logic. It only uses the last regex match, and it runs a full `replace` for each matching key. Those are separate concerns from this rename. No tests need new behaviour. A quick check is that `formatMentions` returns the same markup for a string containing `@name:\u0001` with the name in the map, and that the bind-device message renders the same text as before. I should also check that no other reference to `deviceName2` exists within that switch scope.